The friend popup dialog refers to its reactive types through unclear short names such as `i.l.b_2`, `i.j_2`, `i.i.c_2.e()` and an `O_()` callback. That makes the popup fetch hard to read and maintain. The dialog should use the readable RxJava names, matching the other classes that use Rx.

`FriendPopupDialog` keeps a `subscriptions` field typed `i.l.b_2`. `fetchFriendPopupData` subscribes on `i.i.c_2.e()`, observes on `i.a.b.a_2.a()`, and passes an anonymous `i.j_2<FriendPopupData>` whose `O_()` logs "Got friend popup data". None of these names say what they are. They map to `CompositeSubscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriber` and `onCompleted()`. The same rename is being applied in the activity, view holder and token services. There `i.i.c_2.d()` becomes `Schedulers.computation()`, so I have to keep `e()` mapped to io here and not mix the two up.

I'm only renaming types, the scheduler factory calls and the completion callback, fully qualified in place. The short chained calls `.d`, `.a` and `.b`, and the `subscriptions.a(...)` add, stay as they are. The `@Override` on `onCompleted` makes the compiler check that the name really overrides the subscriber method. The error and next callbacks further down probably need the same check. A test should confirm the fetch still runs on the io scheduler, delivers on the main thread, and logs on completion.